Several code paths in this class fail every time they run, and so do similar paths in other classes. Adding an exemption, generating a self-signed certificate (alias, id, secret key, validity dates), reporting a certificate-encoding error and building the encoded certificate string all stop with a NumberFormatException before doing any work. The same failure hits file-lock error logging, curve parameter setup, error reporting, notification-delegate handling and the odd-length byte-string message. These paths should run to completion and take their normal branch, so certificates get created and errors get reported with their intended messages.

Every guard in this class calls `Integer.parseInt("")`, for example the one before `psc.exemptions = newExemptions`, the ones in the certificate setup, the `messageKey` choice in the `IOException` handler, and the key argument to `Joiner.decodeString` in the string builder. Parsing an empty string always throws `NumberFormatException`, so none of these lines ever reach their comparison. The visible result is that certificate generation never assigns `alias` and `id`, never fetches `secretKey` through `CertificateStore2.getKey`, and never computes `notBefore`/`notAfter`. In the catch block it is worse: the parse error escapes in place of the intended `IllegalArgumentException`, so the original `IOException` cause is lost.

Each guard compares the parsed value with zero, and the branch it should take is the `== 0` one. Parsing `"0"` gives exactly that. Then `== 0` is true, `messageKey` becomes 4, the joiner gets 78, and every block that sets state actually runs. Another option is to drop the guards and keep only the bodies. That would change the structure of many methods across many classes, and that is more risk than I want for fixing a broken literal. Swapping the string keeps the control flow as written and only makes it stop throwing. I will leave the guard arithmetic and the encoded string arguments alone.

The same literal appears in other classes, so the fix has to cover all of them: `FileLockHolder`, `CurveSpecFactory2`, `ErrorReportTask`, `NotificationDelegateTask`, and probably more. Those use `!= 0` as well, and with `"0"` they pick their fallback-free values, such as 4 and 128 in `FileLockHolder` or 18 and 9 in `CurveSpecFactory2`. `ByteStrings` needs more care. There the empty string is not only passed straight to `parseInt`. It is also stored in `numText` and `keyText`, and those variables get parsed later. Every assignment to them has to become `"0"` as well, or the later `Integer.parseInt(numText)` will still throw.

A test should check that certificate generation returns a holder, without throwing `NumberFormatException`. It should check that adding an exemption when `getExemptions()` is null sets `psc.exemptions`, and that the builder method returns a string that includes the encoded certificate length. It should also check that an `IOException` during encoding comes back as `IllegalArgumentException` with that exception as its cause.